In the activity tabs list, when a refresh or load-more request comes back with a non-success code, the page counter still moves on, so the next load skips or repeats pages. Showing the "last item" toast after the fragment is detached can also crash. Paging should stay consistent and the toast should not crash.

In the two response handlers, the code checks `entity.getCode()`, and at least the load-more handler compares it to 1020. On that success path it appends `entity.getData()` to `dataBeanList` and notifies `mAdapter`. If the code is anything else, nothing happens, but `page` has probably already been changed before the request went out, while `temp` holds the previous value. So a failed response leaves `page` pointing at a page that never loaded. The simplest fix is to restore `page = temp` in an else branch in both handlers. I could instead move the increment until after success, but that would mean changing how the request URL is built, which is more work for the same result.

Separately, the empty-page toast calls `getContext()`. That returns null once the fragment is detached, which can happen before the async callback fires, so I guard the toast on a non-null context. A test should check that a non-1020 response leaves `page` unchanged, and that an empty response arriving after detach does not throw.